A saved calibration with a thru calibration does not load back correctly into a freshly built calibration object. The thru data is skipped, so every field after it is read out of place. Loading should restore the thru state and its data, and leave the rest of the file aligned.

Right now SaveFile writes bCalThruDone only inside the "if( bCalThruDone )" block, as that block's first field. LoadFile, when not bAir, checks this object's own bCalThruDone before reading anything, and only then reads the flag. A new Calibration probably starts with the flag false. In that case it never reads the block, and the next read lands on the written flag and the thru data. The fix is to write the flag unconditionally just before the block and read it unconditionally, then branch on what was read. That also covers a file saved without thru, where the flag is now written as false. The other choice, keeping the layout and trusting the object's state, cannot work for a fresh object. This changes the file format, so files saved the old way without thru data will probably no longer load cleanly, and that needs a look.

The test should save with thru done and a known responseData value, then write a trailing double. It should load into a new Calibration with bAir false and check the flag, the value, and that the trailing double still reads back exactly.